In FuWuActivity, the loop that reads the top-items response into loop_entiys names each JSON element with the single letter o. That name is easy to confuse with 0 and tells a reader nothing. Give it a descriptive name so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

The code posts to Network_Port.Server_Port_top through Mytools.postRequest and wraps the response in a JSONArray. It then walks the array by index. For each element it takes a JSONObject called o and builds a loop_entiy from ten fields: praise, praiseNum, the integer newsId, coverPic, headType, headPic, headVideo, title, clickNum and createDate. A lone o reads badly, and in a dense call of ten getters it looks too much like a zero. I'm renaming it to item, which says it is one element of the array.

This is a rename only. The field keys, the order of constructor arguments, getInt for newsId, and the surrounding catch that prints the stack trace all stay as they are. The variable is local to the loop body, so nothing else in the class refers to it. No other change is needed. A test, if one exists, just has to confirm that parsing the same response still gives the same entities.